The Arr missing/search badge composables describe Compose concepts with local types from the `unnamed` package: a generic `BaseCallback` for the badge content receiver, `ColumnScopeReceiver` for the dropdown menu scope, `ModifierCompanion`, `RoundedCornerSpec`, `VerticalAlignment2` and `BoxMeasureResult`. None of these match what the Compose layout calls actually give or expect, so the signatures say the wrong thing and do not line up with the real Compose API. The badge code should use the standard Compose types for scopes, modifiers, shapes, alignments and measure policies, and behave exactly as it does now.

Right now the badge content lambdas, such as `ArrMissingListBadge_8V94_ZQ$lambda$1`, `$lambda$2`, `$lambda$5` and `$lambda$8` and their poster counterparts, take their receiver as a `BaseCallback`. So do the public entry points that forward to them, for example `renderBadgeAuto`, `listGrabbedContent` and `posterMissingContent`. That receiver is the scope of the pill's content row. `BadgeShell` builds that row from `BoxLayoutFactory.rowMeasurePolicy(Arrangements.start, centerVertically, ...)`, so the receiver is really a `RowScope`, and calling it a generic callback hides that. The dropdown content, `BadgeShell_pV3L2QY$lambda$3$3` and the `lambda$made$4` bridge, types its receiver as `ColumnScopeReceiver`, but `DefaultLambdaFactory.dropdownMenu` hands it a column scope. The same mismatch runs through the modifiers (`ModifierCompanion.instance` passed to `SizeModifiers.size` and `fillMaxHeight`), the menu shape (`RoundedCornerSpec`), the vertical alignment (`VerticalAlignment2`) and the column policy (`BoxMeasureResult` from `BoxLayout.columnMeasurePolicy`).

I want the real Compose types throughout. `RowScope` goes on the badge content receivers and `ColumnScope` on the dropdown receiver. `Modifier.Companion` replaces `ModifierCompanion.instance`. `RoundedCornerShape` holds the result of `CornerRadius.roundedShape(12.0f)`, `Alignment.Vertical` holds `TaggedValue.centerVertically`, and `MeasurePolicy` holds the row and column policies. This matches the other composable files I'm converting in the same pass, such as the Lidarr add view singletons and the Tracearr watch history card, which switch to `ColumnScope`, `RoundedCornerShape`, `Modifier.Companion` and `Alignment` as well. The other way would be to keep the local names and alias them, but that leaves two vocabularies for one concept and keeps signatures mismatched wherever the real Compose API is called. So I'm replacing them rather than wrapping them.

This is a type-level change only. None of the arithmetic changes: the `$changed`/`$dirty` masks, the skip tests such as `($dirty & 0x93) != 146`, the sizes (10dp spinner, 20dp menu icon, 12dp menu corners) and the padding choices stay as they are. The cast inside the `composableLambda(-7950793, ...)` call has to become `(ColumnScope) given0`, otherwise the bridge to `lambda$made$4` won't compile. In the column block, `Modifier.Companion` is passed where a `Modifier` is expected, which is fine because the companion is itself a `Modifier`. Some forwarding methods, such as the ones for `$lambda$4` and `$lambda$7`, keep their signature lines as they are. I need to check that their receiver types agree with the `RowScope` callers, or the lambda classes that dispatch into them will fail.

For imports, I drop `BaseCallback`, `BoxMeasureResult`, `ColumnScopeReceiver`, `ImageVector`, `MeasurePolicy`, `Modifier`, `ModifierCompanion`, `RoundedCornerSpec` and `VerticalAlignment2` from `unnamed`. I bring in the androidx equivalents: `ColumnScope`, `RowScope`, `RoundedCornerShape`, `Alignment`, `Modifier`, `ImageVector`, `MeasurePolicy` and `TextStyle`. `TextStyleValue` stays imported from `unnamed` because the code still refers to it.

Other code needs a look too. The lambda classes that call these entry points (`BadgeIconLambda`, `MenuItemLambda` and the like) probably pass the receiver under the old type and need matching updates. `CornerRadius.roundedShape`, `BoxLayout.columnMeasurePolicy`, `BoxLayoutFactory.rowMeasurePolicy` and `TaggedValue.centerVertically` must actually return the Compose types I assign them to. The same goes for `dropdownMenu`, which must accept a `RoundedCornerShape`. If any of them still return a local type, the assignments won't compile and those helpers have to move in step.

The main check is that the project compiles with no leftover references to the removed types. After that, a UI or screenshot test should pin down that each badge state (searching, grabbed, no results, missing, in both list and poster form) renders the same as before. It should also check that the search dropdown still opens, shows its items in a column with the 12dp rounded shape, and dismisses as before. That confirms the retyping changed no layout or behaviour.